The ScreenAdaptManager constructor takes its design dimensions as parameters named paramX and paramY. Those names do not say what the values mean, so callers reading the signature or IDE hints cannot tell which is the design width and which is the height. The parameters should have names that describe them.

Right now the constructor takes a float paramX and an int paramY, assigns them to the designWidth and designHeight fields, and then, on SDK_INT 14 or higher, builds the lifecycle callbacks. The Javadoc above it also refers to paramX and paramY, saying they always overwrite the 750 x 1334 field defaults. The only problem is readability. The meaningless names hide which argument is which, and the type mismatch (float width, int height) makes a swap at a call site easy to miss.

I'll rename the parameters to designWidth and designHeight, matching the fields. That makes the assignments need explicit this. qualifiers, and I'll update the Javadoc to use the new names. I'm keeping the types and the order as they are. Changing either would affect callers, and I'm not making that change here. A rename of parameters leaves behavior and binary compatibility unchanged, so callers need no edits. No new test is needed beyond the existing ones still passing.